The mutable node used when editing a spec is almost empty: apart from the indexed flag, it cannot be built or edited. You cannot create a fresh node for a spec or load a stored one. You cannot change its id, company, node type, order, owning spec, attribute type or the usual yes/no facets. Localizing or unlocalizing a node does nothing to its locale nodes, and children cannot be removed. Spec-editing code needs all of this, with the cached flags agreeing with the stored facet values. Removing a child must drop it and everything below it from the spec.

Today MutableNode extends Node and adds only setIndexed. That method sets the cached Boolean first and then writes the facet as the string "yes" or "no". A mutable spec cannot do its job through a node that exposes only one setter. There are no constructors for either case: a blank node that the spec will name and place later, or a node built from stored id, path, type, attributes and owning spec id. Node itself is gaining package-level helpers for this, such as _setNodeType, _setOrder, _addChild and _setSpec. So the natural plan is to give MutableNode public setters that delegate to those helpers rather than reaching into the fields again.

The boolean facets (editable, hidden, non-persisted, link, unique, cascade, localized) should all follow the setIndexed pattern. Each one updates its cached Boolean and then stores the facet as "yes" or "no". Writing "true"/"false" or skipping the cache would let the two disagree, since reads go through the cache. setAttributeType should not write the TYPE facet directly. It should go through addToAttributeValues, so the companion facets of the new type arrive too. setOrder goes through _setOrder because that helper marks the parent's children unsorted, and siblings are kept in order. For plain fields like id, company id and owning spec id, a direct assignment is enough. I also want a typed accessor that casts m_spec to MutableSpec, because mutable nodes only ever live in a mutable spec.

Localization is the real logic. Setting localized to true should call buildOrSetLocaleNode once per locale the spec reports, skipping null entries, and should make no such call if the node has no spec yet. Setting it to false should remove every child that is a locale node. I take a snapshot array from getChildren() so the removal does not disturb the loop. On top of that, the spec needs a way to bring a whole subtree in line when its own localization changes. That walk skips locale nodes, calls setLocalized(specLocalized) on each child that is currently localized, and recurses into every non-locale child. The effect is that a localized spec fills in locale nodes, and an unlocalized spec leaves nothing localized. The walk casts children to MutableNode, which holds only if every node in a mutable spec is mutable. That assumption is worth checking where the spec creates its nodes.

removeChild looks up the child's position in the children list and does nothing if the child is not found. Otherwise it removes the child by position. If there is a spec, it marks the child and its descendants as removed there; in either case it then clears the child's parent. I still need to confirm that _removeChildByPos, _markRemoved and getChildrenList exist in Node with the meaning I rely on. In particular, _markRemoved should also clear the spec's lookups by path and by id that _addNode fills.

Elsewhere, MutableSpec needs getLocales and a newNode that uses the blank constructor. Spec's createNode is probably overridden there so that stored nodes come back as MutableNode.

Tests should check several things. Each boolean setter leaves the getter and the stored "yes"/"no" value in agreement. Localizing a node in a spec with two locales gives two locale nodes, and unlocalizing removes them. Propagating with false unlocalizes nested localized nodes and leaves others alone. Removing a non-child is harmless. Removing a child makes it and its descendants unreachable from the spec by path and by id. After setOrder, the children come back in the new order.